The create-issue screen is full of explicit casts on values that should already carry their types. Results from `parseNucluesData` are cast to `List`, the first entry of `getProcessDetails()` to `ProcessDetail`, file-response entries to `FileResponse`, and document and task ids to `Integer`. This is noisy and hides what the code expects. It also stops the compiler from catching a real type mismatch.

The responses and parsing helpers now declare their element types. This screen, and the sibling snag, NCR and issue-edit screens, should use those types directly, with no casts and no leftover imports. Behaviour must stay the same.

Today the fragment treats most server results as untyped. It assigns each `commonService.parseNucluesData(...)` result through a `(List)` cast. This covers closure, notification and resolve users, group header, specialisation, origin and BOQ items. Every error check reads `((ProcessDetail) x.getProcessDetails().get(0)).getErrorDetails()`. The file-upload callback casts each `manageFileResponse.getFileResponse().get(i)` to `FileResponse` before reading `getFileID()`. The document and task id handlers cast every element of `event.getDocIdList()` and `event.getTaskIdList()` to `Integer`.

Those casts exist because the collections were raw, and that is the real problem. With raw types, a wrong element type only fails at run time, inside try blocks that often just log and swallow the error. The accessors and `parseNucluesData` now probably declare their element types. If so, each cast is redundant, and dropping it lets the compiler check the assignment. I should confirm each return type before removing a cast. Otherwise a plain `List` field or local would stop compiling, or an `Integer` add would fail.

I am choosing to remove the casts rather than keep them "for safety". A cast from a generic getter adds nothing the compiler does not already insert, and keeping it would only make the code look untyped. I am also not retyping locals such as `specialisationCustomClassList`, `originList` and `boqItemListCustomClassesList`, which stay raw `List`. That would be a separate tidy-up, and this change only drops casts. The same reasoning applies across the sibling screens. In the snag fragment, the `NumberingBlock` casts on `getNumberingBlocks()` go, along with the id casts. The NCR and issue edit fragments get the same `parseNucluesData` assignments. Imports that become unused go too: `FileResponse`, `NumberingBlock` and `GeneratedNumber` where they no longer appear. In this fragment I still need to check whether `ProcessDetail` and `FileResponse` are referenced anywhere else before removing their imports.

The edge cases have to behave exactly as before, and the comments already record them. Only the first process detail is checked. An empty process-detail list throws, and the surrounding catch handles it, so no dialog appears. In the create-issue response, `process_status` is written before the error check, and a null response throws on the check. A null parse result still becomes an empty `ArrayList` in the specialisation, origin and BOQ paths. File ids are still matched to `snagStatusFilesListGlobal` by position. The `LinkedHashSet` de-duplication of ids keeps first-seen order. Removing a cast changes none of this, because the value, its type at run time and the indexing are all unchanged.

One subtle point concerns the id loops. With `List<Integer>`, `docIds.add(...)` receives an `Integer` directly, with no unboxing or reboxing, so null elements behave as before. For the user lists, the loops already call methods such as `getLOGIN_NAME()` and `getUSER_ID()` on `get(i)`. That only compiles if the fields are typed, which supports the assumption that the element types are declared.

A test should pin down that behaviour is unchanged. First, parsing closure, notify and resolve users should yield the same tokens. An error in the first process detail should show the error dialog, and no errors should lead to navigation. Uploaded file ids should land on the matching positions. Duplicate document or task ids such as [4, 2, 4, 7] should collapse to [4, 2, 7]. Finally, the build itself should pass with no unchecked-cast warnings at these call sites.